The shopping cart class no longer fits the rest of the app. It still gets the selected area, the logged-in user and the app context through application accessors that the surrounding code has moved away from. Its bookkeeping of per-product quantities and prices also uses short, unclear method names instead of the normal map-style operations. The cart should read the current area and customer data the way the other screens and network code now do. It should keep its quantity and price bookkeeping readable and correct, so that checkout keeps building and sending valid orders.

Right now the cart's constructor takes its area from FoodpandaApplication.getInstance().getLocationStore().getSelectedArea(). buildOrderJson gets the user from FoodpandaApplication.getInstance().getUserData(). The platform string is built from FoodpandaApplication.context.getPackageName(). Other code has been moving to different accessors: NetworkCommunicator now takes the user from getAnalyticsHelper().getCustomerData(), and CheckoutFragment uses getCountryData(). The cart is probably one of the last places still using the old paths, so I'll bring it into line.

For the area, I'll call the shared static helper getSelectedArea() in the util class that now holds the app-wide location helpers. I won't reach into a location store from the cart. For the user, I'll use FoodpandaApplication.getAnalyticsHelper().getCustomerData(), the same path NetworkCommunicator takes when logging events, so both read the same customer object. The package name will come from FoodpandaApplication.instance. I still need to check that instance is set before any cart is built. A cart made very early, or in a restored process, would otherwise hit a null there.

The second problem is the per-key collections productQuantities and productPrices. They are called with single-letter methods: b(key, value), a(key, default), c(), b() for size, and d(i) for a key at an index. What each letter means is unclear, and the same letter stands for different operations. The types are probably SparseArray, so I'll use the standard names put, get with a default, clear, size and keyAt. The alternative would be a small wrapper that keeps the letter names. I'm not doing that, because it keeps the confusion and adds a layer for no benefit.

The add/remove path needs care. It reads the current quantity with get(key, 0) and the current price with get(key, 0.0), adds the delta, and writes the result back with put. A product that has never been added must start from zero, not throw. The type-fixing loop that runs after restoring from a Parcel reads the size once and walks keyAt(i). It turns Double values into Integer and writes them back with put. Writing to an existing key does not change the size, so the indexes stay valid during the loop. clear() has to empty both collections and reset totalPrice to zero, as it does now.

Tests should check that adding the same product twice adds up both quantity and price. Removing should bring them back down. clear() should leave both collections empty and the total at zero. A cart written to a Parcel and read back should hold Integer quantities. The order JSON should carry the customer fields when a user is logged in, and the platform should be the package name joined with the flavor when a flavor is set.